The abstract Garmin device DAO declares its results with unclear names, such as a `p_2` pulled from the fragment package and `sd.a_2`/`sd.i_2` wrappers. Callers cannot tell what they get back or how to run it. Its signatures should use the standard RxJava types, so the contract is readable and lines up with the Room-backed implementation and the other DAOs being moved over.

Today GarminDeviceDao declares insert, insertAll, deleteById and deleteAll as returning `sd.a_2`, getById as `sd.i_2<GarminDevice>`, and getAll as a `p_2` imported from androidx.fragment.app. replaceAll drives deleteAll and then insertAll by calling `c()` on each. None of these names says what it is. In GarminDeviceDao2 the same methods are being rewritten onto Completable.fromCallable and Maybe.fromCallable. That means the abstract signatures have to change to Completable, Maybe and Single, or the overrides will not match.

I map the write operations to Completable, getById to Maybe<GarminDevice> because a row may be absent, and getAll to Single. getAll stays raw here because ZalvoTorDao's override is also raw Single, although TrackerDao already types its getAll. In replaceAll, the ordering comment requires delete before insert. I replace `c()` with `subscribe()`. Those are fromCallable sources with no scheduler applied here, so each one probably runs on the calling thread in order. Still, I should check whether TrackerDao's blockingAwait is the better match, since it rethrows failures. A test should check that replaceAll leaves only the new rows, and that a failing delete does not let the insert go through silently. It should also check that getById yields an empty Maybe for a missing id.